Several composables still build their row layout measure policies through an unclear helper, `s.Y_2.a`, whose name says nothing about what it does. Column policies elsewhere go through `s.s_2.a` the same way. This makes the layout code hard to read and to keep consistent. Every row and column policy should instead come from the standard Compose foundation layout API, and behaviour should not change.

In this renderer, two places build a Row by hand. One is the main row, with 8-unit spacing and vertical centering. The other is the symbols row, with 5-unit spacing and top alignment. Each opens replaceable group 693286680 and asks `s.Y_2.a` for the MeasurePolicy, passing the arrangement, the vertical alignment and the composer. That name hides what the call is. I'm fairly sure it matches `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout, which takes the same three arguments and returns a MeasurePolicy. The same holds for `s.s_2.a` and `ColumnKt.columnMeasurePolicy`. So I'll call the foundation functions directly by their fully qualified names. The group keys, arguments and node emission around each call stay exactly as they are. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The other files using these helpers need the same swap, so the whole codebase stays consistent. That includes the metronome UI, the practice screen and the metronome screen. In the metronome UI the `s.Y_2` import gets replaced with the foundation `RowKt` import. After that I should check whether anything still references `s.Y_2` or `s.s_2`. A test should confirm the row layouts still measure the same: same spacing, same alignment, same child placement.